Quick-send text messages never go out when the intent carries both content and a mode, and gift animations whose svg address arrives as a non-http value fail to load. Both should work: text sends when content and mode are present, and gift svg addresses resolve correctly.

For messageType 0, QuickSendServer reads the content and mode extras and calls sendText only when the content is non-empty and the mode is empty. That condition is inverted. A real request with a mode is silently dropped. A request without one passes an empty mode into sendText. The fix is to require both values to be non-empty, so a missing mode now means nothing is sent rather than a send with a blank mode. A test should check that content plus mode triggers sendText, and that a missing content or mode does not.

In the gift branch, a non-empty gift_svg_url that does not start with "http" goes through CryptoUtils.decrypt with MiChatApplication.valueP as its second argument. That field is probably the wrong one. The call should use MiChatApplication.constantValue, still alongside PackageAppConfig.hexDigits. I still need to check that constantValue is set before this service runs and whether valueP is used the same way elsewhere. Plain http urls are unaffected. A test should feed a stored non-http svg value and expect a usable url passed to sendCustomGiftWithNum.